RowBuildTask does not compile against the real Kotlin runtime. It is a Java class that extends SuspendLambda and implements Function2, but the file has no imports for those types. Its runtime helpers are also called on a `KotlinIntrinsics` holder that the actual libraries do not provide. The task should build and link against kotlin-stdlib and kotlinx-coroutines the same way its sibling suspend tasks do. Its behaviour must stay exactly the same: one CallTranscriptMessage per cluster, in list order.

Right now invokeSuspend calls `KotlinIntrinsics.throwOnFailure`, `KotlinIntrinsics.collectionSizeOrDefault` and `KotlinIntrinsics.throwIndexOverflow`. None of these sits on a class the stdlib ships. The file also uses SuspendLambda, Function2, Continuation and CoroutineScope without importing them. The sibling tasks in this change have the same problem under different holder names: CallingCardSync uses `KotlinStdlib`, SuspendBlock2 uses `KotlinRuntime`, and ItemListDiffer uses `Intrinsics.throwOnFailure`. They are all being moved onto the real entry points.

The fix is to point each call at the class that really defines it. `throwOnFailure` lives in `kotlin.ResultKt`. `collectionSizeOrDefault` and `throwIndexOverflow` live in `kotlin.collections.CollectionsKt`. I'll add the kotlin and kotlinx.coroutines imports for the types the class uses, and write the interface as `Function2<Object, Object, Object>` so the raw-type use goes away. That matches the other files. Creating a local `KotlinIntrinsics` shim would also compile, but it would just duplicate stdlib code.

The logic stays as it is. The ArrayList is still presized with a default of 10. The check that throws on index overflow when `index < 0` stays. The page-offset arithmetic stays. The test should confirm that a list of clusters maps one-to-one, in order, to messages whose position is the page offset plus the index. It should also confirm that a failed Result is rethrown on entry.